On the edit-profile screen, the photo strip loses a photo in one sequence. Delete one photo from its popup. Then tap a remaining photo and close the popup with cancel. Then tap the add slot and finish choosing and cropping a new image. The new image does not join the list beside the remaining photo; it appears to take that photo's place. Adding a photo should always append it and leave every existing photo untouched, however the earlier popups were dismissed. Otherwise users silently lose pictures they meant to keep.

The screen keeps its photos in a `photos` list and renders them into the `ll_mine_photo` strip, with an add slot after the existing pictures. Tapping a picture opens `photoDialog`, which offers at least a delete action (`tv_mine_delete_pic`) and a cancel action (`tv_mine_info_cancel_logo`). The crop result comes back through `onActivityResult` with request code 6709. The cropped file is read from `userlogo.jpeg` under `StoragePaths.Paths.accountDir` and then uploaded. What I still need to confirm is how the activity decides whether that upload replaces an existing photo or adds a new one. My guess is a remembered "current photo" position or id, set when a picture is tapped.

That remembered selection is the likely cause. Tapping the surviving photo records it as the target. Cancelling the popup probably only dismisses the dialog and leaves the target in place. Tapping the add slot then probably does not overwrite it, so the crop result is treated as a replacement for the photo that was merely looked at. The earlier delete matters because it shifts the strip. After removing the first of two photos, index 0 holds the former second photo (p_id 812), and the add slot moves to index 1. Any logic that mixes up stale indices and current children would misfire here.

I would rather not patch only the cancel button. The cleaner fix is to make each entry point set the intent explicitly. Tapping the add slot clears any replacement target. Any way of closing the photo popup without choosing an action also clears the selection. That covers dismissal by cancel and by other routes, and it removes the dependency on ordering. I also need to check that the delete path updates both `photos` and the strip children consistently. The child index clicked must map to the right entry after a removal. Whatever uploads the new photo should append to `photos` rather than set into an existing slot.

The test should reproduce the exact sequence: a user with two photos (p_id 811 and 812), the first deleted, the survivor tapped and cancelled, then the add slot tapped and a crop result delivered with a real image file in the account directory. It should wait until `photos` holds two entries and assert that the first is still 812. That proves the survivor was kept and the new image was added beside it rather than over it.